On the corporate guarantor step of the loan application, most of the form does not respond. Tapping relationship, nature, ID type, validity dates, household address, marital status, occupation or position opens nothing. The section headers do not expand or collapse. The bottom save does nothing. The back and forward buttons do not go back to step 2 or offer to hand the case to the customer. Picked values do not land in the right field either. Every control on this page, and on similar pages that show the same symptoms, should work as labelled again.

The fragment's click handler switches on `view.getId()` against a set of `R.id` constants. Several of those constants use spellings that do not match the ids the guarantor layout probably declares. The handler expects `tv_kh_jb_sqr_gx`, `tv_kh_jb_zj_lx` and `ll_kh_jb_info`, while the layout appears to use forms such as `tv_kh_jb_sqrgx`, `tv_kh_jb_zjlx` and `ll_jbinfo`. The code still compiles, so those names probably resolve to some other resource. But a tap on the real view never reaches a matching case and nothing happens. The navigation cases are wired wrong as well. `ll_forward` currently calls `activity.selectStep(2)`, and the transfer dialog sits under `tv_transfer`. What I want is for `tv_previous_step` to go back and `ll_forward` to raise the "是否需要转交客户？" confirmation. Save should key on `tv_bottom_save`, not `tv_rereshhead_save`.

The second half of the problem is in the callbacks. `CorporateGuarantorDictionaryCallback` and `CorporateGuarantorDateSelectListener` switch on `clickedViewId` using bare integer literals such as 2131362835 and 2131362881. Those numbers are fragile: whenever resources shift, they stop matching the generated ids. Even when a dialog does open, the chosen label and value are then silently dropped. I will replace each literal with the `R.id` constant of the same field, so the callback uses the exact ids the click handler records. That needs an `R` import in both callback classes. Inside the app module the `R.id` fields should be compile-time constants, so `switch` accepts them. I should confirm that before relying on it. The `onActivityResult` branch that handles the household address also switches on `clickedViewId`. It has to move to `tv_kh_jb_hjdz` too, because both area pickers share request code 11115 and only the recorded view id tells them apart.

I could have renamed the layout ids to match the Java code. I am choosing to fix the code side instead. Other screens probably share the layout naming, and the tests will look views up by their layout ids. Keeping the XML as the single source of truth, with the Java following it, is the less disruptive direction.

The label array lookup has a related problem. It resolves `tv_custom_jb_left_` plus the index through `getIdentifier` and then calls `getActivity().findViewById`. That searches the whole activity hierarchy. During setup the fragment's views may not be attached yet, and if another step fragment is present it could return that fragment's view. Looking the labels up on `rootView` keeps the search inside this fragment. `EnterpriseMainBorrowerInfoFragment` does the same thing with `tv_custom_qy_left_` across 35 slots and needs the same change. A missing id still yields 0 and a null slot, and the existing comment already warns about that. The vehicle information fragment shows the same mismatch in its click cases (`tv_type_value` against `tv_car_type`, and the others), so I will align those in the same pass.

I also need to watch the edge cases. `tv_kh_jb_xb`, `tv_kh_jb_xl` and `tv_kh_jz_zk` already seem to match and stay as they are. The save path still returns early when `isGuarantorEnabled()` is false. The collapse arrow logic reads the state before the toggle, and I am not changing that.

A Robolectric test should open the guarantor step and tap each picker. It should check that the dictionary dialog appears, pick an entry, and assert both the field text and the matching `customerInfo` setter value. It should also pick a validity date and check the stored "yyyy年MM月dd日 02:00:00" form. Beyond that, it should pin the previous-step button returning to step 2, the forward button showing the transfer prompt, the section headers toggling visibility, and the label array containing no unexpected nulls.